Some local variable names in the Android extension function's command switch are hard to read. The telephony info branch uses a Hungarian-style abbreviation for its manager. The vibration branch keeps an extra activity local with a numbered name that adds nothing. The Venus and mission push-setting branches use clipped boolean names. I'd like these cleaned up so the switch reads consistently and is easier to maintain. Behaviour must stay exactly the same, including the dot-joined telephony string, the vibration duration, and the calls into the data manager.

The switch in AndroidExtensionFunction dispatches on a command number. Case 2 fetches a TelephonyManager into a local called mTelephonyMng and reads five values from it: device ID, line 1 number, software version, SIM serial and subscriber ID. It then formats them as five dot-joined fields into a new FREObject. Case 8 stores context.getActivity() in a local named activity1, only to call getSystemService on it once for the Vibrator. Cases 10 and 11 read a boolean from args[1] into isVen and isMis and pass it to SetUsePushVenus or SetUsePushMission when dataManager is not null. When it is null they log an error.

None of this is broken. The names are the problem. The "m" prefix on mTelephonyMng usually marks a member field, but this is a local, so the name misleads. "Mng" is an unclear abbreviation. activity1 suggests there might be an activity2, and it is used exactly once. isVen and isMis hide the meaning that the setter names spell out. I plan to rename the locals to telephonyManager, isVenus and isMission. In case 8 I will drop activity1 and call context.getActivity().getSystemService directly, which matches how case 2 already gets its service.

I'm not extracting a shared helper for the system-service lookups or restructuring the cases. That would be a behaviour-adjacent refactor for a change that should be purely cosmetic. Inlining the activity is fine here because getActivity() was called once before and is still called once, so evaluation order and the number of calls stay the same. Java cases without braces share one scope across the switch. Before renaming, I need to check that telephonyManager, isVenus and isMission don't already exist as locals in other cases of the same switch, or compilation will fail. I should also check that removing activity1 doesn't leave the Activity import unused. Other code may still use it, so I'll leave the import alone unless it turns out to be dead.

Any test should pin down the unchanged outputs. Case 2 must still return the five values joined by dots, with a null field rendered as "null". Case 8 must still vibrate for args[1] milliseconds. Cases 10 and 11 must forward the boolean to the right setter and log when dataManager is null.